The generated model base classes, such as AbstractViewTypeMapping, AbstractSettings, AbstractUser and AbstractAuditLogEntry, are full of explicit casts that do nothing. The values are already the target type, because `em.find` with a class literal, the typed PK and find-key caches, `trueCopy`, and the injection service all return typed results. The compiler and IDE flag these as redundant casts, so the warnings bury real problems and make the persistence code harder to read. The wanted result is for these classes to compile without the redundant-cast noise, with behaviour left exactly as it is.

In AbstractViewTypeMapping, the code wraps several expressions in casts to the type they already have. These are the `em.find(ViewTypeMapping.class, m_lOid)` calls in the update path and in the entity lookup, the `m_lhmPKCache.get(oidKey)` read, and both `tb.trueCopy()` and `obj.trueCopy()`. The same file casts `(Long) oidList.get(0)` on the find-key list and three times casts `tp.get(1)` to `Object` when it builds the where clause. The sibling classes do the same thing with `em.find`, the PK cache's `get` and `query`, the find cache, `GlobalInjectService.getService`, and the RFK cache arrays.

`EntityManager.find` is generic in the class argument. The copy of `find` at line 811 already assigns `m_lhmFindCache.get(fk)` to `oidList` with no cast, and then pulls a `Long` out of it. In this file `trueCopy` is called on a `ViewTypeMapping` and its result is cast back to one. So the casts probably only add warnings. The `(Object)` cast is trivially redundant for any reference type.

Dropping a redundant cast does not change the generated bytecode in a way that matters. These are cases where the static type already matches, so the checkcast is either absent or provably a no-op. There is a risk to check, though. If any of these expressions actually returns a supertype or a raw type, removing the cast turns a warning into a compile error. Before I trust each one, I need to confirm the declared generic types: `m_lhmPKCache` keyed to `ViewTypeMapping`, `m_lhmFindCache` yielding a `List<Long>`, and `trueCopy` declared with a covariant return in the generated subclass hierarchy. The same goes for `GlobalInjectService.getService(Class<T>)` returning `T` in the Settings code, and the RFK cache arrays being typed, for example a `Certificate[]`. AbstractUser still has a `(Long)oidList.get(0)` and a `(Long)item` in a for-each over `Object`. Those stay, because they may not be redundant, and I only remove a cast where the compiler confirms it.

I'd rather not suppress the warnings with annotations or leave the casts in place. Suppression hides any future real unchecked conversions, and the point is to make the types carry the information. I also won't take this chance to restructure the cache lookups. This is purely a cleanup, so control flow has to stay identical. That includes the OID_NULL sentinel check, the null check after `trueCopy`, and the exception wrapping into `SQLException`.

Other generated model classes probably carry the same pattern, so the cleanup has to sweep them consistently. Ideally the generator template changes too, so the casts don't come back. No new behavioural test is really needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing persistence tests still pass: find by OID from the PK cache and the database, find by find key with the cached-miss sentinel, count, and update via `em.find` plus refresh. Those confirm nothing changed at runtime.